The click handler in AddShareUserActivity stores the clicked view's id in a variable named `i1`. It then compares that variable against the header "完成" button, the scanner, "latest" and "contacts" ids. The name says nothing about what it holds, so the branching is harder to read and review than it needs to be. The variable should have a descriptive name, and the handler's behaviour should stay exactly the same.

Right now `onClick` reads `v.getId()` into `i1` and runs an if/else-if chain on it. `ResourceIds.head_rightext` starts `getShareUser` with a `GetShareSuccess` callback. `share_device_scanner` opens `CaptureActivity` for `SCAN_REQUESTCODE`. `select_latest` opens `AddChooseFolkActivity` with type 1 for `REQUEST`. `select_contacts` opens `AddFolkContactActivity` with type 1 for `CONTACT_REQUEST`. Nothing in that chain is wrong. The problem is only that `i1` looks like a loop counter, not a view id. The same cleanup is happening elsewhere, where a `SerializedName as c_2` import alias in the EZRtc model classes goes back to the plain annotation name.

I'm renaming the local to `viewId` and updating all four comparisons. I'm not switching to a `switch` statement: the ids come from `ResourceIds`, and whether they are compile-time constants still needs a look. An if chain works either way. The rename is confined to this method, so nothing else has to change. There's no new behaviour to test, and a compile plus a quick tap through each of the four controls is enough to confirm the routing and request codes haven't moved.